When a page has both a generic version and a user-agent-specific version, page lookup serves the generic one, so the user-agent variant is never used. The user-agent versions should take priority over the generic themed and unthemed files, with the generic file as the fallback.

In ThemeManager the list of candidate paths is built in order, and the first file that exists wins. At present the generic explicitly themed path and the plain unthemed path are added first. The theme/user-agent combinations from uaTypes are added after them. So if a plain prefix+ext file exists, a page like ua.sample.page can never be reached. The fix is to move the two generic entries after the uaTypes loop. Order is the only thing being decided, and the ua-themed, ua-unthemed, themed, unthemed sequence follows naturally. I'll update the comment to say why the order matters.

In PageJobTest I'll add a plain html/ua.page next to the existing ua.sample.page and ua.others.page. The tests should then show that a request matching a user-agent type still gets the ua-specific page. They should also show that an agent with no specific file falls back to the plain page. I still need to check that the other tests keep their expected results now that a generic file exists.